The word homes and the favourites list misbehave in a few ways. After a word home is closed or removed, its ad pager keeps turning every few seconds. Opening the other word home crashes when a unit's name is shorter than the short name its kind expects. In favourites, removing two rows before either reply arrives, or searching in the word tab while a removal is in flight, sends replies to the wrong row or the wrong screen. Loading a later page that comes back empty wipes the list. Each reply should reach the screen and row that asked for it, and the tests should pin all of this down.

I start with the ad rotation in WordHomeFragment. Its `task` reposts itself with `handler.postDelayed(this, 5000)` before it moves the pager, and nothing ever removes it. So once the fragment's view is gone, the callback still fires and still turns a pager nobody sees. The view is the right boundary, so I override `onDestroyView` to call `handler.removeCallbacks(task)` before `super`. The comment on the runnable should then say that the rotation runs until `onDestroyView`. The main home's ad test in HomeTest drives the controller through pause, stop and destroy. The rotation that test exercises may live in another home fragment, which would need the same fix, and I still need to check that.

Next is the short-name crash. The "Starter"+"Module", "Starter"+"Unit" and plain "Module" branches call `substring(0,17)`, `substring(0,15)` and `substring(0,9)`. They assume the name is at least that long, so a short name throws. Only the plain "Unit" branch checks `length()>=7` first. I clamp each cut with `Math.min(cut, name.length())`, so a short name is kept whole. That is the smallest change and leaves the branch order alone.

The favourites problems come from shared state. `ApiClient` holds one public `Handler h`, set by the latest `getInstance`, and the callbacks read `h` when the reply lands. A search in the word tab that starts after a removal therefore takes over the removal's reply. In each request I give the anonymous callback its own `h` field, copied from `ApiClient.this.h` when the request is sent. Routing replies through a per-request token would mean reworking every caller. In `FavWordFragment`, the click sets the single `removing` field, so a second click overwrites it before the first reply arrives. Instead of a queue, or carrying the record inside the message, I wrap each request in a small `Handler` on the main looper. It sets `removing = record` and then delegates to `removefavHandler.handleMessage`. This keeps the existing confirm and failure logic, the "取消收藏异常！" toast included, in one place. The same wrapper covers the guest path through `addWord(..., -1)`.

Paging is the last gap. When a page comes back with no rows, the code falls through to showing `tish_tv` and hiding `listview`, even if that was page 2 after some removals. I add a `page > 1` branch that only hides `more_tv` and resets `clicked`, so the loaded words stay.

For edge cases, a failed removal must leave the row in place and must not bleed into the next click. Since `removing` is set only when a reply is handled, a stale value cannot reach a later reply. Two back-to-back removals have to take out rows 0 and 1 and not one row twice.

The tests in HomeTest should pin down each of these. After destroy or fragment removal, the current ad page stays unchanged across 10 idle seconds. With the server pointed at a closed port, a removal shows the failure toast and keeps both words. A removal in flight alongside a word-tab search ends with one favourite left and the word activity started. With 21 favourites, two quick removals leave 18 loaded with "18" first, and 19 rows remain on the server. Pressing more then hides `more_tv`, keeps the list visible, and reads "18/19". Units named "Module 1", "Unit 1" and "2" open without a crash. The add-favourite wait should also require the "已添加收藏！" toast, so the reply is shown to reach its screen.